Tapping a video that is configured to play modally in a reader page has no test coverage. Nothing checks that it opens the dedicated media screen, or that the player there keeps the width and height the page layout gives it. A regression could send the video elsewhere or stretch it unnoticed. I want a test that pins this behaviour end to end.

Only the reader's Robolectric test class needs to change. The existing tests drive the pager and search results, but none touch media actions. As I understand it, VerticalActionHandler.handleMediaAction probably starts MediaActivity when a MediaBlock has displayMode 1, passing the block's details through the intent. MediaActivity then probably sizes its video view from those details. I'll confirm both in the handler and the activity before relying on that.

I don't want to build the intent by hand. The test should take whatever intent the handler actually started, using shadowOf(context).nextStartedActivity, and feed that same intent to Robolectric.buildActivity. That checks the hand-off between sender and receiver, not two halves in isolation. The block uses layoutWidth 200 and layoutHeight 120, deliberately different from each other so a swapped width and height would fail the test. The Uri points at a file under filesDir that doesn't need to exist, since only layout is asserted, not playback. The assertions are the component class name, plus the width and height of the AlvaVexVideoView found by AppResources.Ids.mediaVideoView. I need imports for Uri, MediaActivity, MediaBlock, VerticalActionHandler and AlvaVexVideoView. File, View, Robolectric and shadowOf are probably already imported, but I'll check.